When the loyalty member details are refreshed, stale UI state can linger. A points animation started earlier can keep running and overwrite the points text that was just set directly. The second item-row divider also stays hidden after rows become used again. Both should always match the current member data.

In the points update, one branch starts mPointsAnimation. The else branch writes the formatted points plus the ldmc_points string straight into pointsText. If an earlier animation is still running when the else branch runs, it probably keeps updating the text and ends on a stale value. So before setting the text in the else branch I cancel mPointsAnimation when it is non-null. Null matters here, because no animation may ever have been created.

For the divider, the code only ever sets ldmc_item_row_divider2_id to GONE, when both itemRowIds[0] and itemRowIds[1] are in availableRows. Nothing sets it back, so a reused view keeps it hidden once rows fill up. Instead of adding a separate else block, I set the visibility from that same condition every time: GONE when both rows are available, VISIBLE otherwise. The null check on the view stays. A test should update twice and check that the divider comes back. It should also check that a running animation no longer overwrites the directly set points text.